The callback dispatcher that wires up log list updates, the settings private-chat toggle, starting a live broadcast for the caster and the thread composer bar calls members under names its targets don't have. The module doesn't build, so these callbacks can't run. Each branch should reach the right member on its target, so logs refresh, private-chat visibility updates and the disabled composer bar toggles as intended.

Several `when` branches in `CallbackDispatcher` use names that don't match their target classes. Kind 8 assigns `adapter.items` on `LogsFragment.LogsAdapter`, but the adapter probably holds its rows as `logEntries`. Kind 12 calls `refreshPrivateChatState()` on `SettingsRootFragment`, but that fragment's matching method is probably `updatePrivateChatVisibility()`. Kind 17 passes `hostActivity()` from `DiscoveryFragment` to `LiveBroadcastActivity.startForCaster`; the accessor to use is probably `currentSpace()`. That needs a look to confirm it returns what `startForCaster` expects. The conversation-event branch reads `fragment.disabledComposerBar`, but the thread fragment's field is `composerBarDisabled`, and it is `private`.

I'll point each call at the real member rather than add forwarding aliases on the targets. Aliases would keep two names for one thing alive. The field has to widen from `private` to `internal` so the dispatcher can read its model. I'll keep the logic in that branch the same: update the user flag, then show the disabled bar exactly when `isPrivateChatDisabledInRoot` is true and hide the composer in that case. The `as List<Nothing>` cast on the adapter stays as it is. A test should pin down that after a private-chat event the disabled bar and the composer are never visible together. It should also check that handing a list to kind 8 replaces the adapter's entries.